The splash screen presenter is written against reactive types and operators with unclear short names, such as single-letter method calls and numbered classes. Its analytics import also points at a package that the other presenters no longer use. The presenter is hard to read and review, and it does not match the other presenters being moved to the standard RxJava 2 API and the shared analytics package. I want it rewritten against those, with the same behaviour: the same startup order, the same optional remote fetch, the same error handling, and the same message and fallback timers, including on retry.

Today the presenter builds its startup work from a chain of calls whose names say nothing. `fetchConfig` takes `loader.countPicturesAsync(true)`, maps each value through `saveVersion` using `.r`, and then drops the value with `.p()` so the result is a completion-only type. `checkConsent` returns either the remote config fetch or an immediately completed value from `w6.b_2.g()`. The startup method chains three steps: `configProvider::prepare` wrapped as an action, then `checkConsent` deferred so it runs only when subscribed, then `fetchConfig`. After those it switches to `schedulers.loadFields()`, moves work onto a background scheduler, observes on the main thread, and subscribes with `navigateAfterSync` and `handleLoadError`. Two timers, at 3 and 8 seconds, drive `animateOut` and `animateIn`. Their fields are disposed through `.c()` before being replaced.

The behaviour is fine. What I need is the same code in readable RxJava 2. The sibling presenters (AddWord, Premium, LinkAccounts) are moving the same way, with the same operator mapping. Background scheduling becomes `Schedulers.io()`, main-thread observation becomes `AndroidSchedulers.mainThread()`, and disposal becomes `dispose()`. I'll follow that mapping so the presenters stay consistent. The mapping here works out as follows. `.r` becomes `map`, `.p` becomes `ignoreElement`, and `g()` becomes `Completable.complete()`. The action wrapper becomes `Completable.fromAction`, the lazy wrapper becomes `Completable.defer`, and step chaining becomes `andThen`, including the final hand-off to the `loadFields` single. The two-consumer subscribe and the one-consumer subscribe both become `subscribe`. The delayed single becomes `Single.timer`. The field types become `Disposable` and the return types become `Completable` and `CompletableSource`.

I could wrap `checkConsent` eagerly instead of deferring it, but that would read `preferences.hasNativeLanguage()` and set the activity on `remoteConfig` when the chain is assembled. That happens before `prepare` has run, and also when nobody subscribes. `Completable.defer` keeps the current lazy behaviour. It also takes a callable, so `checkConsent` keeping its `throws Exception` signature still fits. For the same reason, `fetchConfig()` stays a plain method call in the chain. That matches today: the picture count is only assembled eagerly, and probably not started until subscription. I'll keep that.

On the timers, a retry must not stack animations. So the dispose-then-reassign pattern stays, now calling `dispose()`. The assignment relies on `addDisposable` returning the disposable it was given, as it does today. I'll keep `subscribeOn(Schedulers.io())` on the timers as the existing code has it. `Single.timer` delays on its own scheduler anyway, and `observeOn` the main thread is what matters for the animation callbacks.

The analytics import changes from `td.Analytics` to `app.analytics.Analytics`, as in the other presenters. I still need to confirm that the class there has the same API used in this file. I also need to confirm that `schedulers.loadFields()` returns a `Single` of the language list, so `andThen` yields a single and the two-argument `subscribe` lines up with `navigateAfterSync(List<Language>)`. The repositories it calls, `countPicturesAsync` and `remoteConfig.fetch`, must expose standard types as well. The files not yet converted will need the same treatment before this compiles.

A test should pin down the order: `prepare`, then the remote fetch only when no native language is stored, then the picture count with `saveVersion`, then `loadFields`. Success should go to `navigateAfterSync` on the main thread, and a failure at any step should go to `handleLoadError`. With a test scheduler, `animateOut` should fire at 3 seconds and `animateIn` at 8. Starting the flow twice should dispose the first pair of timers, so each animation fires once.